In the orders pager, refreshing a page's order list or updating its driver-plan empty text sometimes does nothing or changes the wrong page. After the user swipes between pages, the empty-state text is not hidden or shown on the page it was meant for. Calls should always reach the page at the requested position whenever that page's view is attached.

Both refreshOrdersView and updateDriverPlanState in OrdersPagerAdapter look up the page view with layoutManager.getChildAt(itemPosition). getChildAt indexes only the currently attached children. Once the pager has scrolled, child index 0 is no longer adapter position 0, so the lookup returns the wrong OrdersListView or nothing at all. The existing comment already notes this. The result is that hideEmptyText or showEmptyText runs on the wrong page, or is skipped.

I'm switching both lookups to findViewByPosition, which takes an adapter position and returns the matching view, or null if that page is detached. The `is OrdersListView` check already skips the call when the result is null, so detached pages are ignored. I'm leaving the duplicated lookup and the use of driverPlanExist[0] unchanged. A test should scroll to a later page and check that calling these methods changes only that page's empty text.